Typing a command to a prop at the console only names the verb. Any numbers that follow are dropped, so "move 108 84" can't say where the object should go. Two whole numbers after the command should give a point, taken from the object's position, so that typed commands can do what a click on the object does.

Today handleInput splits the line with a StringTokenizer, passes the first word to handleCommand, and gives null for both the direct object and the parameter. Anything after the verb is thrown away. The console UI presenter is gaining a forwardCommand that accepts a Point2DInt parameter and turns it into a click relative to the unum's position. This ingredient has to hand it that point. I parse only when exactly two tokens remain after the verb, using countTokens. With one number or three words, nothing is parsed and the command goes through with a null point, as it does now. The avatar body does something different: it passes the whole rest of the line as a string, which suits "say". A prop's verbs take a location, so I use a Point2DInt here rather than raw text.

If either of the two tokens isn't an integer, I swallow the NumberFormatException and leave the point null. The verb still runs, only without a location. The check for blank input stays and now returns early. Negative offsets parse fine. A test should cover three things: "move 108 84" yields Point2DInt(108, 84), "move 1 x" and "move 1 2 3" yield null, and blank input calls nothing.